In the party component, the status returned after the external rule 201 runs quietly falls back to the earlier status whenever the rule's output is not a DWLStatus. This hides a missing or misconfigured rule. The returned status should always be exactly what rule 201 produced.

Two places in the party component use the same pattern: the inactivate-party path, and the block that runs when party1 is not null, next to the pre/post handling. Each calls executeRule on aExternalRuleComponent with rule id "201". It then replaces status only if aExternalRuleFact.getOutput() is an instanceof DWLStatus. Any other output leaves the status created earlier in place, and the comments say as much ("with no rule 201 it stays"). That fallback hides a broken rule setup, so callers get a status that rule 201 never produced. I want the plain cast in both places, and I'll trim the comments to match the new behaviour.

The result is a hard contract. A non-DWLStatus output now throws ClassCastException at the cast. A null output casts fine but leaves status null. That null still needs a look: code after the cast, such as the inactivation that follows, probably reads status. Tests should cover both call sites. With a DWLStatus output, the returned status is exactly that object. With a non-status output, the call throws instead of returning the earlier status.